The response callbacks for the device and main screens keep their owning activity in fields with meaningless numbered names such as activity4, activity3 and activity7. This makes the callbacks hard to read and to search, and easy to confuse with one another. Each field should have a name that says which activity it holds. Behaviour must not change.

DeviceOtaCheckCallback stores its DeviceActivity in a final field named activity4. It uses that field to ask isUpdateAvailable about the old and new version strings and then toggles wifiNameText and arrowIcon. The digit in the name carries no meaning. The sibling callbacks follow the same pattern: activity3, activity5 and activity6 hold a DeviceActivity, and activity2, activity7 and activity8 hold a MainActivity. A reader cannot tell from the name what kind of activity the field holds. I'm renaming the field to deviceActivity here and in the other DeviceActivity callbacks, and to mainActivity in the MainActivity ones. That gives a consistent name per owner type. Numbered names like the current ones would look like an instance index, which they aren't.

The rename touches only the field declaration, the constructor assignment and the reads in onResponse, and in SleepDataCallback also the reads in onError. The TextUtils.isEmpty guard and both visibility branches stay exactly as they are. The fields are package-private, so other code in the package might read them by the old name; I still need to search for that before finishing. No new test is needed. The existing behaviour of showing the arrow when an update is available, and the Wi-Fi name otherwise, should still hold and is worth a quick check.